The object codec round-trip test builds a list covering many value kinds (numbers, strings, booleans, null, points, maps, template keys, blobs, events, listeners and a block map) but never includes a data record. Records are exercised elsewhere, including alongside the style store's persisted data. The codec test should also cover a data record, so that a regression in record encoding is caught.

The round-trip test fills an ObjectList with one value of each supported kind, encodes and decodes it with roundTrip at Environment.VERSION, and checks the copy by index. The BlockSet map sits last, at index 12, and gets the most detailed checks: its height, then the mode of the first TaggedSlot in its first part. A DataRecord is not in the list, so nothing here shows that an empty record survives encoding.

I will add a default-constructed DataRecord. Appending it after the map would leave every index unchanged. I would rather put it just before the map. If record encoding reads or writes the wrong number of bytes, the map decoded after it will come out wrong, and the existing map checks will catch that. A record sitting at the end could go wrong without any check noticing. This placement moves the map from index 12 to 13, so the cast-and-read of mapCopy must use the new index. The earlier indices, up to the event at 10 and the listener at 11, keep their positions. DataRecord also needs an import. An empty record is enough to show that the type round-trips; checking record contents can come later if it is needed.